The script instruction that pushes a session string reads `client.sessionText`, which is not the clan channel's name. Scripts that show the current clan channel get the wrong text or an empty string. They should get the channel name, and an empty string when not in a channel.

Right now `pushSessionString` checks `client.sessionText`. If it is set, that value goes onto the script object stack; if it is null, an empty string goes on instead. The value scripts expect here is the clan channel's name, the plain string from CLAN_SETUP. That name lives in `client.clanName` and is null outside a channel. So the handler is reading the wrong field. I could leave `sessionText` in place and keep it in sync with the clan name, but that gives two fields holding one value. Reading `clanName` directly is cleaner. Then I remove the `sessionText` declaration from `client`. Before removing it I need to confirm nothing else reads or writes it.

The null fallback stays as it is. Outside a channel `clanName` is null, and scripts should still receive "" rather than null. The stack push itself does not change. A test should set `clanName` to a known name and check that this name is on top of `objStack`. It should also check that a null `clanName` pushes "", and that `objSp` advances the same way in both cases.